The weather systems store their state flags as bits, and the cyclone code reads and writes them with bare numbers: 64 for "over water", 256 for "rapid intensification" and 512 for "eyewall replacement", with only trailing comments to explain them. The same numbers appear in the storm, tornado, wind and test code. This makes the code hard to read and easy to get wrong. A mistyped value or a reused bit would fail silently. Every flag should be referred to by a readable name that is shared across the project, and behaviour should stay exactly the same.

In the cyclone logic, flag bits on `SystemState` are raw integers. When a new cyclone is created, it sets 64 (over water), and it sets 256 (rapid intensification) if a roll against `rapidIntensificationChance` succeeds. `evolve` rewrites 64 on every update from `env.overWater && env.sst > 20`. It checks 256 to multiply the approach rate by 3.2: `k *= 3.2` when v is above 25 and below `pi * 0.85`. It uses 512 for the eyewall replacement cycle: the flag starts with a 0.0012 chance per update once v is above `Units.CAT_MIN[2]`, and it clears with a 0.004 chance. The meaning of each number lives only in a comment. The same bit 64 is also written by the storm logic and read by the tornado logic for waterspouts, so these files share an unstated contract.

I want named constants on `SystemState` itself, one per bit, and every call site should use them. I could turn the flags into an enum with an `EnumSet`. That would change how `has` and `set` work, and it would probably change how the bits are stored and sent, since they appear to live in a single int. Named int constants keep the bit layout and the `has`/`set` signatures as they are, so saved or synced state reads back the same way. Readability improves with no change in behaviour.

The key edge case is that each constant must equal the number it replaces: 64, 256 and 512 here, and 1, 2, 4, 8, 16, 32, 128 and 2048 in the other logic files. Each should be a distinct single bit, so that no two names collide. The trailing comments become mostly redundant, but they do no harm. I also need to go through the storm, tornado, wind-effects and test code and change their literals the same way. I should still grep for any bare flag numbers that I miss, because a leftover literal still works but weakens the point of the change.

A test should check the value of each constant against the old numbers and confirm that the constants are pairwise disjoint powers of two. A quick behaviour check would seed a cyclone with a fixed `RandomSource`, evolve it over water and over land, and confirm that the wind and `p1` trajectories, and the state of the over-water and eyewall flags, are the same as before.